Each screen's toolbar listener uses different callback names for the same buttons: onMenuClicked vs onSettingsClicked, onShareClick vs onShare, plus different packages. No single contract covers the toolbar's five image slots. Screens need one consistent listener so they can be wired uniformly and compile against the same interface.

Right now NavigatorEditionCallbacks imports from a package named listeners and overrides onBackClicked, onMenuClicked, onCloseClicked, onShareClicked and onSearchClicked. It forwards all of these to ToolbarActions except close, which calls NavigatorEditionActivity.closeScreen. Other activities implement the same toolbar with other sets of names and import from other packages, so the listener really depends on whichever screen wrote it. I am naming the callbacks after slot position instead of meaning: onStartFirst, onStartSecond, onEndFirst, onEndSecond and onLogo. Each screen assigns its own behaviour to a slot, so a semantic name like "share" would be wrong for some screen. ToolbarActions gets matching static no-op defaults, and the interface's default methods delegate to them.

For this class the mapping keeps behaviour where it belongs. The slot that held close becomes onEndFirst and still calls closeScreen(activity). The other four slots keep delegating to ToolbarActions under their new names. I still need to check that the toolbar view dispatches clicks by slot the same way the old names were wired. The remaining screens that are not yet migrated need the same rename. A test should pin down that an onEndFirst click closes the screen and that the delegated slots do nothing.